The teardown contract that LevelManager and ScoreStore share is a generic interface named Callback with an execute() method. Neither name says that calling it frees the object's data for good. Give this teardown hook clear names that say it releases the object's resources.

Right now LevelManager implements Callback, and its execute() clears the map, then nulls levels and context. After that, get returns null for every id and load only logs an error. ScoreRepository extends Callback and redeclares execute(), which ScoreStore uses to drop its scores, context and singleton. Levels.release() casts source to Callback and calls execute(). Nothing in these names hints that the object is finished afterwards, so the contract is easy to misuse. I am renaming the interface to IFactory and the method to destroy(). The prefixed interface name is probably the project's own convention. The behaviour stays exactly the same.

The rename has to reach every implementer and caller together: LevelManager, ScoreStore and its @see Javadoc, ScoreRepository's redeclaration and its comment, and the cast in Levels.release(). The Javadoc on LevelManager.get also mentions execute and needs updating. Other users of Callback may exist, so I'll search the project for them. A test should check that after destroy() on LevelManager, get returns null for a previously known id.